When the app starts on a hotel that only signed-in guests may use, the launch screen shows the "failed to load hotel" message, even though the hotel itself loaded fine. The guest has no way in. What is wanted: such a hotel should ask the guest to sign in and, once sign-in succeeds, enter the hotel and open the main screen as usual. Hotels open to everyone should keep working as they do now.

Today the launch screen loads the hotel and, in `onHotelLoaded`, opens the main screen only when the loaded hotel is non-null and `Hotel.from(this)` also returns one. Anything else falls through to `fail_to_load_hotel`. A hotel flagged with `isGuestAuthRequired()` is probably not kept without a signed-in guest, so `Hotel.from` comes back null. The loaded hotel then gets reported as a load failure. The failure message is the wrong outcome: the hotel is known, and only a session is missing.

I'll add a branch between the two existing ones. The successful-open path stays first, so an already signed-in guest still goes straight in. When the hotel is non-null and requires guest auth, I store the hotel id in `SessionStore`, since the sign-in screen probably needs to know which hotel it signs into. Then I start `SignInActivity` for a result. In `onActivityResult`, a `RESULT_OK` for that request re-runs `enter` with the stored hotel id, so the normal load-and-open path runs with a session in place. I won't open the main screen from the sign-in screen, because that would skip entering the hotel. A null hotel, or a loaded hotel that is not kept and does not require guest auth, still shows the failure text.

If sign-in is cancelled or doesn't return OK, nothing more happens on this screen. That path still needs a look. A test should launch on an auth-required hotel, check that the sign-in screen starts, return OK, and check that the main screen opens with the hotel entered.